The code that builds outgoing MAVLink packets in the Transmission class is full of bare numbers. Message IDs like 45 and 76 are passed straight to createSignedMavlink2Packet, and byte-order selectors like 4 are passed to Parser.SwapByteArrayOrderType. A reader cannot tell which message is being sent or what the 4 means without looking up tables elsewhere, and a mistyped number would go unnoticed. The same kind of cleanup is happening across the app. Wire behaviour must stay exactly the same: the same bytes and the same packets. The calls should just say what they mean.

Today the mission-clear path builds a signed MAVLink 2 packet with system 255, component 235, message ID 45 and CRC extra 232. The motor-test path packs escThrottle, a 1f or 12f value chosen by frame type and client.newESC, 3f, and motorNum into the buffer. Each float goes through Parser.SwapByteArrayOrderType(..., 4) and is then sent as message 76 with CRC extra 152. These numbers are correct, but nothing in the code says that 45 is MISSION_CLEAR_ALL, that 76 is COMMAND_LONG, or that 4 selects the float byte ordering.

The generated MAVLink message classes already carry their IDs. So I will use msg_mission_clear_all.MAVLINK_MSG_ID_MISSION_CLEAR_ALL and msg_command_long.MAVLINK_MSG_ID_COMMAND_LONG instead of writing my own constants. Telnet and HomePageActivity are getting the same treatment with msg_heartbeat and msg_mag_cal_report, so this matches. For the byte order I will use Parser.ORDER_TYPE_FLOAT. Before relying on it I need to confirm it exists on Parser and equals 4. I also need to check whether this file already imports the two message classes, or add the imports. The CRC extras 232 and 152 stay as literals for now. They are per-message values too, and a class-level CRC constant would be the natural next step. Still, I want this pass to be a rename of the IDs and the order selector only, not something broader.

Nothing at runtime should change. The buffer sizes, the offsets 0, 8, 12 and 16, the client.sequence++ after the mission-clear send, and the frame-type/newESC condition all stay as they are. The only risk is a constant that does not equal the literal it replaces. That would quietly send the wrong message ID or scramble the float bytes.

A test should pin this down by capturing the bytes handed to client.sendBytes for both paths. Those bytes should match the bytes produced before the change, with the packet header carrying IDs 45 and 76. The float fields should decode back to escThrottle, 1f or 12f depending on frame type and newESC, 3f, and motorNum. A simple assertion that the three constants equal 45, 76 and 4 is also worth having.